The edit profile composable singletons still read every label, hint and icon description through the old `StringResources` holder and its per-key accessors. That holder is being retired as string resources are consolidated, and the sibling edit profile, add-memory and settings screens already read their strings from the project's `Res.string` and `ResourceLoader.FontResources`. These singletons need to resolve the same edit profile keys as the sibling screen. Their two icons also need accessibility descriptions from strings that remain available. Otherwise this file falls out of step with the rest of the screen and may stop building.

Right now `EditProfileComposableSingletons` holds seven text lambdas and two icon lambdas. Each one calls `stringResource` on an accessor of `StringResources`: `editProfilePreferredName` and its hint, `editProfileAboutMe` and its hint, `editProfileProfession` and its hint, `addItemHint`, `iconDescription` and `smallIconDescription`. The resources are being reorganised, and the sibling `EditProfileScreenComposables` and `AddMemoryDialogSingletons` are moving off their old holders. So this file has to move as well, or it will point at lookups that no longer match the rest of the screen.

The camelCase edit profile keys go through `ResourceLoader.FontResources`, which is what the sibling screen now uses for `editProfilePreferredName`, `editProfilePreferredNameHint` and `editProfileTitle`. That way both objects resolve the same entries, and the existing `editProfile*` imports stay. I still need to confirm those names resolve against `FontResources` for the about-me and profession keys too. The add-item hint is a snake_case key, so it goes through the generated `Res.string.add_item_hint`, matching how the add-memory and settings singletons reference their strings. I could rename the camelCase keys to snake_case and put everything on `Res.string`. That would touch every other screen that uses them, so I'd rather stay consistent with the sibling file now.

The icon descriptions are the tricky part. I'm dropping `iconDescription` and `smallIconDescription` along with the old holder, so each icon needs an existing string. It's unclear from the vector reference alone what `iconContent` draws. Probably it is the add control, since the add-item hint is its natural label, so I'll reuse `add_item_hint`. The 14.dp `smallIconContent` looks like a per-item remove affordance, so `common_delete` fits it. I should check the call sites to confirm both guesses, because a wrong description misleads screen readers. The lambdas stay `@Composable` and keep calling `stringResource` inside, so locale changes still show up, as the object's comment says.

A test should render each text slot and assert it shows the localized value of its key. It should also check that the two icons report the `add_item_hint` and `common_delete` strings as their content descriptions. Switching locale and seeing all of these update would pin down the recomposition behaviour.